Across the activities and dialogs the code carries noise that makes it harder to read and sometimes misleading: long self-qualified field and constant references, redundant casts, awkward local names, and log tags copied from other classes, so logcat attributes messages to the wrong screen. In the color screen in particular, every call into the connection service spells out the enclosing class to reach a field the listeners can already see. I want these places tidied so each class reads plainly and logs under its own name, with no change to what the app sends to the controller or stores.

In the color screen, the favorite-slot long-click listeners, the WiFi disconnect dialog button, the power toggle and the overwrite-preset dialog all pass the connection service to UtilityFunctions as ColorActivity.this.mConnectionService. All but the power toggle sit inside anonymous View and DialogInterface listener classes, which is probably why the explicit outer qualifier was written. The power toggle already calls mConnectionService.getControllerState() unqualified in the same block, but that block sits directly in the activity's menu handler, so it does not show how the short form resolves from inside these listeners.

The listener interfaces declare no member called mConnectionService, so an unqualified reference inside the anonymous classes finds the enclosing instance's field. Dropping the ColorActivity.this prefix on that argument therefore binds to the same object and the calls do exactly what they did before. Before relying on that I still need to check each enclosing method for a local variable or parameter named mConnectionService that would shadow the field; if one existed, the shortened reference would quietly pick a different object.

The first argument is a different matter. It has to stay ColorActivity.this, because a bare this inside the listener would be the listener itself, not a Context, and UtilityFunctions needs the activity. So I only trim the service reference and leave the context argument alone. I considered the opposite direction, qualifying everything uniformly, but the unqualified getControllerState() call already sets the convention in this file, and the shorter form is what the rest of the cleanup moves toward.

The same pass covers the sibling files. IndividualBulbActivity refers to its own nested GridAutofitLayoutManager and SpacesItemDecoration and its own TAG through the class name, and casts the int from getDimensionPixelSize to int; those can lose the qualifier and the cast, and the AlertDialog builder named wifis reads better as wifiBuilder. PatternActivity casts findViewById results to View, which is redundant, and hands the literal "Pattern Activity" to setPatternId and setPaletteBlending instead of its TAG. In EventInfoDialog the looked-up PresetMenuObj is called parent though it is simply the preset. SavePresetAsDialog logs as "ColorpickerDialog" and AdminActivity as "EditEventActivity"; both get tags matching their class names. Those tag changes are the only outwardly visible effect, and only in logcat: anyone filtering by the old strings will need the new ones, and for PatternActivity I should check what its TAG constant actually contains before replacing the literal.

Edge cases are few because none of this is meant to change runtime behaviour. The preference keys, the favorite slot numbers 1 to 5 matched against favorite_color_1 to favorite_color_5, the preset payload format and the toggle rule of treating a controller state above 0 as on all stay as they are. The one thing that could go wrong is name resolution, which is why the shadowing check matters. Other activities may carry the same ClassName.this.mConnectionService pattern and probably deserve the same treatment, but that needs a look file by file rather than assumption.

A test should pin down that behaviour is unchanged: long-pressing a favorite block still passes the activity's connection service and the right slot number to setFavoriteColor and stores the color under the matching key, the power menu item still chooses off or on from getControllerState(), and overwriting a preset still calls savePreset and then getPresets on the same service instance. Beyond that, a clean compile with no new warnings is the main guard for a cleanup like this.